The phone test harness cannot check where menu text actually lands on the 128×128 screen. Layout faults therefore go uncaught: table rows hidden under the soft-key labels, a last column running off the right edge, or labels that do not scroll with their rows. The tests need a way to read the painted menu text from a settled screen, so they can assert line counts and right edges on the cup and squad screens.

Phone already lets tests drive keys, await conditions and read GameScreen fields such as dirtyCount, and it has a running paints counter. Nothing reads pixels back, so a test can see the state but not what is drawn. I plan to add an ink map: first await GameScreen.dirtyCount reaching 0, then await one more paint past the current count so the image reflects that state, then pull the 128×128 display image through getRGB. A pixel counts as ink when its colour is exactly one of the three menu font colours from menu_fontpal.bin: white, yellow or light blue. Exact matching is probably fine because the palette is fixed. Other colours, like backgrounds, should stay out.

On top of the map I want two small static helpers that tests can combine with their own y ranges. The first counts text lines as runs of inked rows in a range. A run is counted at its first row, and a row at y0 that has ink counts even if ink continues from above. The second returns the rightmost inked x in a band of rows, or -1 when there is none. A value below 127 shows a column ends inside the screen, and comparing two bands checks alignment. The tests should pin down a five-line group table, six bracket slots before and after scrolling, the Pts column in view after pressing 6, and the line-up labels lining up with their values both before and after scrolling.